Locale lookups and notification code use inconsistent, hard-to-read calls. CommonUtils reads the "key_setting_local" language setting through a different store than the rest of the app, so the chosen language may not match elsewhere. The progress notification is built with short, unclear method names rather than NotificationCompat's readable builder methods. Both should behave consistently and be maintainable.

Right now getCurrentLocale and getLanguageCode in CommonUtils read "key_setting_local" via ConfigStore.getString, while Commons and Constants read the same kind of keys through PreferenceUtils and KlineHostConfig reads "key_host_config" through ConfigStore. I'm switching all of them to one accessor, PreferenceUtils.readString, so the language and host settings come from a single place. getLanguageCode still falls back to the system locale when the value is null, so readString has to keep returning null for a missing key. That probably holds, but I still need to check it, because an empty string would skip the fallback. KlineHostConfig's loadHostConfig also bails out on null and relies on getLanguageCode, so it moves to the same accessor.

The notification block chains single-letter calls such as Y, z, y, A, P, Q, b0, x and g on NotificationCompat.Builder. It is unclear what they do, and they don't read as the builder's public API. I'm replacing them with setSmallIcon, setContentTitle, setContentText, setDefaults, setOnlyAlertOnce, setPriority, setSound, setContentIntent and build. Every argument stays the same. Pairing IMPORTANCE_HIGH with setDefaults and VISIBILITY_PUBLIC with setPriority looks questionable and still needs a look. notify(pushId, ...) is unchanged, so reusing a pushId still replaces the earlier notification. A test should check that getLanguageCode falls back to the system locale when the preference is unset. It should also check that the built notification carries the title, content and progress.